The window manager can only close a window by looking it up by id. When two open windows share an id, closing "that id" can hit the wrong one, and the window that should go stays on screen. Game code also needs a few popups it cannot get today. It needs a way to clear every open dialog at once, for example when a game ends. It needs the capitulate dialog shown by its id, a message that closes itself after a set time, and a yes/no question placed at a chosen height. The existing window-creation and layout helpers have new names elsewhere, and this code must follow them.

Today destroyWindow takes a window id and, inside the UiLock, calls findEntryById to get the entry it then unregisters. That lookup returns one entry per id, so with duplicate ids the entry removed is whichever one the lookup finds, not necessarily the window the caller means. If nothing matches, it logs "Can't destroy window with id=…". Once a caller already holds the exact WindowEntry, the id is the wrong key.

I'll split it. destroyWindow keeps its signature and only resolves the id, then hands the entry to a new destroyEntry that holds the body. destroyEntry acts only when the entry is non-null and still inside windows. That identity check matters because the entry may already have been removed by the time it runs. The lookup in destroyWindow now runs before the lock is taken. The contains check inside the lock is what makes that acceptable: a stale entry just falls through to the not-found log. That log can no longer name an id, so its text loses it. I considered adding an "occurrence index" to destroyWindow, but passing the entry itself is simpler and cannot go wrong.

The bulk close walks windows backwards under the lock. For each entry whose window is a Dialog, or whose id equals the given id, it restores the entry's listener on the window, calls dismiss(0) and then destroyEntry. Destroying one window may remove more than one element, or dismiss may unregister the window itself; I'd need to confirm which. So the loop skips any index that is now past the end, and destroyEntry's contains check stops a second destroy of the same entry. Restoring the listener first means the owner still receives the close result.

For the popups, the predefined-dialog entry point only knows Dialogs.CAPITULATE. It builds it through createDialog with "_info", "_waitresult" and a single "_ok" button, using the dialog id as the window id. Any other id logs an error and returns null. The timed notice uses buildDialog with no buttons and cmdId as both soft-key results. It sets the dialog's timeout to the given milliseconds and shows it with MARGIN_LARGE. The confirm falls back to "_yes"/"_no" mapped to yesCmd/noCmd when no labels are given. It centres horizontally on the 360-pixel width and places the dialog's centre at y, clamped so it stays between 0 and 597 minus its height. It then shows with the last flag false, unlike the notice.

Other files are renaming things, so here windowFactory.create becomes createWindow in both call sites, and HorizontalLayout becomes RowLayout for the button row. Callers that switch to the bulk close or the new dialogs still need a look, as do any that relied on the old log text.

A test should open two windows with the same id and close one by entry, checking the other stays registered. Destroying an already-removed entry should only log. The bulk close should remove every Dialog and every window with the given id, leave the rest, and each closed window's listener should get the close event. The confirm's position should stay clamped for y near 0 and near the bottom. An unknown predefined dialog id should give null.